The KML exporter is hard to read and maintain because its names hide their meaning. Both export methods take parameters called `fn` and `gn`. The folder name `gn` appears in output paths and in photo value names, and nothing tells a reader what it is. The file contents read back for encoding are held in a variable called `docpath`, and one local is capitalised like a type (`Description`). I want these names to say what they hold, as part of a wider naming cleanup. The exported files, their paths and their contents must stay exactly the same.

Both `exportPoints` and `exportPolygons` take a list plus two strings named `fn` and `gn`. `gn` drives all the on-disk layout. The KML goes to `/smaracg2c/points/` + gn + `/` + fileName + `.kml` under external storage, with polygons using `/smaracg2c/polygons/` instead. The encoded copy goes beside it with the suffix `_encrypted.txt`. Each photo value is written as gn + "-" + the file's base name. The in-code comment gives gn "g1" with "/x/IMG_1.jpg" as an example, producing "g1-IMG_1.jpg". So `gn` is really the output folder name, and I am naming it `folderName`. `fn` probably carries the kind of feature being exported, so I am calling it `featureType`. Before settling on that, I will check how each method body uses it.

The locals have similar problems. After the KML file is written, it is read back with `encryptor.readFile(plainFileName)` and the result is stored in `docpath`. That value is the KML text, not a path, which misleads anyone following it into `encryptor.encrypt`. I am calling it `kmlText`. In the polygon export, the value from `currentExtData.getString("desc")` lands in `Description`. The capital letter makes it look like a type or a field, so it becomes `description`. The neighbouring `otherInfo` already follows the usual convention.

I considered a small value object for the folder and paths, or pulling the repeated path concatenation into a helper. Both methods build the same base path twice, once for the `File` and once for `plainFileName`. That would be a structural refactor, though, and the goal here is readability with no change in behaviour. Plain renames keep the risk close to zero. Java parameters are positional, so renaming them does not touch any caller. The methods stay public with the same signatures by type.

The comments that mention `gn` have to move with the code. These include the photo-name example, the note that exporting again under the same gn and name replaces the file, and the note on `exportPolygons` about writing under `/smaracg2c/polygons/gn/`. Otherwise they would point to a name that no longer exists. The Javadoc above each method probably has `@param` tags for `fn` and `gn`, and those need updating too. I also need to catch every use of `gn` in the photo-name lines of both methods, so that no old reference is left to break compilation.

The cleanup goes beyond this file. Elsewhere, single-letter or vague names such as `p`, `temp` and `la` get descriptive ones. The `GPSFragment` helpers named `setLong...FromEpoch` only compute and return a value, so they become `getLong...FromEpoch`, and `LocationObj` is updated to call them. In `ListViewHelper`, the literal 0 passed as a measure spec is written as `View.MeasureSpec.UNSPECIFIED`, which states what the 0 already meant. None of this is meant to change what the exporter writes.

A test should confirm the output is unchanged. Exporting points with folderName "g1" should create `/smaracg2c/points/g1/<fileName>.kml` and `<fileName>_encrypted.txt` in the same directory. An active point with a photo at "/x/IMG_1.jpg" should produce a value of "g1-IMG_1.jpg", and an inactive point should write no images entry. Polygons need the same checks under `/smaracg2c/polygons/g1/`. The polygon test should also confirm that the `description` Data element still carries the "desc" string. It should also cover the case where "desc" or "otherinfo" is missing from a non-empty JSON object, which still aborts the export because `getString` throws. Exporting twice under the same name should leave one well-formed document, since the writer still opens the file with `false` for append.